Several corners of the settings screens misbehave, and no tests cover them. The print settings fail to open when no organization is stored. In the general settings, tapping a different sound in the sound picker and then cancelling should leave the stored choice and its summary alone. A stored notification sound that can no longer be opened should still show some summary rather than breaking the screen. On a device without Bluetooth, the Bluetooth printer picker should open and let "scan" be pressed without crashing, showing an empty list. Users should be able to open and use these screens whatever state the device or account is in.

I'll start with the print settings, because the cause is plain in PrintFragment. Its creation code calls AppPreference.getInstance().getOrganization().getSupportedLanguages() directly. A signed-in user whose organization has not been stored, or has been cleared, therefore hits a null dereference as soon as the print screen opens. The fragment already passes the array through ArrayUtils.nullToEmpty. So the smallest fix is to read the organization once, use null languages when it is missing, and let the existing empty-list handling take over. I don't want to invent a placeholder organization or a default language list; that would hide the missing data instead of showing it.

In the test I clear the organization, open SettingsActivity, and click the second header. Then I expect the receipt-language preference to be disabled. I still need to check that the fragment really disables that preference when the list is empty, rather than just showing an empty list. The test relies on that.

While I'm in PrintFragment: the connection-type change listener enables the matching printer preference and then just returns true. It replaced the summary listener, so the summary no longer follows the choice. Delegating to SettingsActivity.summaryChangeListener.onPreferenceChange restores that. Its return value also decides whether the change is kept.

The sound preference needs two checks. In the first, I pick a different item in the dialog, press the negative button, and idle the main looper. The summary must match what it was before. Registering the lounge raw resource with ShadowMediaPlayer lets a preview play without errors, so the test only checks whether the choice is dropped. In the second, I store a content URI that cannot be opened, such as a media ID that doesn't exist. Opening the general settings must still give a non-null summary. The summary code probably resolves the URI to a title, and that lookup can return null or throw. Whatever the fallback is, it needs a look in the sound preference code. The assertion stays weak on purpose: non-null, with no fixed text.

The Bluetooth case: with the connection type set to "1", the Bluetooth printer preference is the enabled one. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter null. Opening the picker and clicking btnScan should leave the dialog showing and listDevices empty. The picker code probably uses the adapter without checking for null, and that needs a look too. A guard there is better than disabling the preference, because the IP-based setup still has to work.

Across these tests I sign in through Host first, the way the existing tests do. I reuse the open and tap helpers so the flow matches real navigation. I also need the new imports: assertNotNull, PreferenceManager for writing raw preference values, and ShadowBluetoothAdapter.